Several time and date formatting helpers in DateTimeUtils assign the formatter's output to a local variable and then immediately return that variable. The extra temporaries add noise and draw "redundant local variable" warnings. Please tidy these methods so each returns the formatted value directly, with no change to the strings they produce.

Three places follow the same pattern. The first is the method that formats a time using a fixed offset in milliseconds. The second is getTimeByZone, in both its 12-hour branch (pattern "h a") and its 24-hour branch (pattern "HH:mm"). The third is getDayOfWeek with pattern "EEE". In each one the result of the formatter's print call goes into timeStr or str, and the next statement returns that variable. The variables carry no extra meaning, so I can return the print call directly. The DateTime construction, the zone handling and the patterns stay exactly as they are.

I'm not merging the two branches of getTimeByZone, even though they differ only in the pattern string. Folding them together would go beyond a cleanup. It would also put the comment about "h a" dropping minutes at risk. The return type and values do not change, so callers need nothing. Existing tests on these helpers should pass unchanged. If coverage is thin, a check that 14:30 gives "2 PM" and "14:30", and that getDayOfWeek returns the short day name, would pin the behaviour.